When a seastalker dies, the world's sound flag stays on, so the creature's sound keeps playing after it is gone. Its death should switch the world sound state off, and both the server and client views of the world should agree on that.

Right now SeastalkerEntity hooks only damage: m_6469_ runs FasterWhenHurtProcedure and then defers to the superclass. Nothing reacts to the entity dying, so the world-level SoundBool in SssModVariables.WorldVariables is never reset by its death. I want to override the death callback m_6667_, call super first so normal death handling runs unchanged, and then pass the entity's level f_19853_ to EnableSoundProcedure. Putting the reset in the entity's death hook, not in one of the procedures that can lead to death, means every cause of death goes through it. I still need to check that EnableSoundProcedure leaves SoundBool false.

In SssModTest I add a test that runs ShockerSlowerProcedure on a seastalker. That probably ends in the seastalker's death, but I should confirm it. The test then asserts SoundBool is false. Next it sets the level's f_46443_ flag, probably the client-side marker, and asserts the value read through WorldVariables.get is still false. That pins down that both sides see the reset.